The failure path in the HTTP callback names its log message `e1`. That reads like a second exception object rather than a string. Several other helpers have similar throwaway names. I'd like these locals given descriptive names so the logging code is easier to read, with no change in behaviour or log output.

In the retry-exhausted branch of the callback's failure handler, I build a string "REQUEST_FAILURE " plus the exception text. It's stored in a local called `e1`, sitting right next to the real exception `e`. If `requestBulkParams` is non-empty, that string is prefixed to a StringBuilder with a newline and the params, then logged under "juda_bug". Otherwise it's logged alone. After either branch, `onFailure(FailureCode.REQUEST_FAILURE)` runs. The name `e1` suggests an exception and hides that it's the log line, so I'll rename it `failureLine` at its declaration and both uses.

I'm renaming it rather than inlining, because the string is used in both branches. The same clean-up goes to the `Debug` stack-trace loop (`s` becomes `stackTrace`) and to `StringToCalender`, where the parameter itself becomes `dateString` and the redundant copy is dropped. These are pure renames, so logged text, the retry counting and the callbacks all stay the same. No new test is needed beyond confirming the build and that existing behaviour is unchanged.